Typing into the search box gives no name suggestions when the saved list of game names is missing. The search hints read the names of all games from local storage, but the splash screen never fetches that list. It fetches only the ad and the hot-search words. The splash should also download the full list of game names and keep it, so typing "仙" offers the matching games.

Right now LoadingActivity's presenter setup calls getHotSearchData and getAdImgData. The LoadingView callbacks write the hot-search list to a local file, and the ad data is handled separately. Nothing fills the "GAMES" string preference, which GameController.getStringsAllGames reads to build search hints. So on a fresh install the hint list stays empty. I'll add a third request next to the other two. That means a new route in ApiStores (app/hezi/allgame returning AllGameModel), a presenter method that uses the same drop-on-failure pattern as the others, and a LoadingView callback. The callback stores model.gamenams through SharePreUtils under "GAMES". I'm reusing the key and storage the hint reader already expects, rather than serializing a file the way hot-search does. That keeps the reader untouched.

Edge cases: a null model or an empty gamenams must not overwrite names saved earlier. This matches the hot-search callback, which returns early on an empty list. A failed request is ignored, and the splash continues. The string format (separators) has to be whatever getStringsAllGames splits on, so I still need to check that against AllGameModel's field. A test should start LoadingActivity, let the answers arrive, then type "仙" in SearchActivity. It should assert that the hint list shows the expected names ("仙侠奇缘", "挂机修仙") in order.